The binding class for the temperature warning settings screen, like its siblings for the heart-rate, heart-watch and SpO2 warning screens, does not present itself as a standard AndroidX view binding. It declares an interface named ClickActionListener and looks up children through a helper called ScrollSyncRunnable. Neither name says what it does, and code that expects an ordinary ViewBinding can't accept these classes. The bindings should behave exactly as they do now: same views, same order of checks, same failure on a missing view. They should simply be recognisable and usable as regular AndroidX view bindings across the databinding package.

Right now ActivityTemperatureWariningSettingBinding declares that it implements ClickActionListener. Its static bind routine walks a fixed list of child ids: back_button, high_custom_switch, image_enter_rate, line_Low, line_reminder2, rel_limit_high_value, rel_toolbar, rel_warning_record, settings, text_limit_high, text_limit_high_value, text_warning_record and title. Each lookup goes through ScrollSyncRunnable.findChildViewById. A null result breaks out of the labelled missingId block, so the failure path knows which id was last assigned. The class comment says an instance exists only once bind has found every child, so the final fields are never null. The logic is sound. The trouble is what it depends on: an interface named after click handling and a lookup helper named after a scroll-sync runnable. What those two names are meant to mean is unclear, and the interface is not the one the rest of the Android tooling and any generic binding code expect.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. The sibling classes ActivityHeartRingSettingBinding, ActivityHeartWatchSettingBinding and ActivitySpo2WarningSettingBinding get the same treatment. Two of them currently use another pair with unclear names, a_2 and b_2. I considered keeping the local helpers and only renaming them, or giving them a thin wrapper. That would keep a private copy of what the library already provides, and the classes would still not satisfy the standard interface. Switching to the library types removes that question entirely.

The swap has to be mechanical so behaviour doesn't drift. The order of ids stays exactly as it is, and so do the missingId label and the null checks. The order matters because the failure path reports the first id that isn't found, and a reorder would change which name appears when several are missing. In this file the local variables take the lookup result without a cast. The library method is generic over View, so the assignments should still compile as they are. The heart-ring and heart-watch bindings keep their explicit casts, which is harmless.

Several things still need a look before I call this done. ViewBinding requires a getRoot method returning a View. This class keeps a private final LinearLayout rootView, and I need to confirm its accessor matches that contract; the old interface probably declared the same method, but I'll check. The androidx viewbinding artifact must be on the module's classpath, so the build configuration needs checking. Any code that holds these bindings through the old ClickActionListener or a_2 types has to move to ViewBinding. After that, I should check whether ScrollSyncRunnable, ClickActionListener and the B0 helpers still have callers, or whether they can go.

There are a few edge cases. Ids such as line_Low or Continuous_custom_switch mix upper and lower case, and they must be carried across unchanged. The AppResources.id references are untouched, so nothing about resource naming should shift. If the library lookup searches differently from the old helper, for example only direct children rather than descendants, views nested in the toolbar could stop being found. I expect it searches descendants like the usual findViewById, but I want to confirm that.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the root LinearLayout. It should also assert that the instance is a ViewBinding. Binding a layout with one required id missing should throw, and the message should name that id. For the case with several ids missing, it should name the first one in the existing check order, matching what the heart-ring comment says about check_20.